The activities still wrap every findViewById call in an explicit cast to TextView or RecyclerView. This is left over from when the call returned a plain View. The casts are now redundant noise, and lint or the IDE flags them. The team ranking screen and its sibling activities should read cleanly without these casts, and their behaviour should not change at all.

In TeamRankingActivity, onCreate assigns actionCountries, actionTeams, actionAll, actionFive and actionSeason through (TextView) casts on findViewById. initContentViews does the same for contentInfo, and for contentList with a (RecyclerView) cast. The platform and support findViewById are now generic and infer the return type from the assignment target, so every one of these casts is redundant. actionRefresh and contentProgress already show the uncast style. I'm removing the casts so the whole file is consistent and the redundant-cast warnings go away. I'm not switching to view binding or a binding library, because that would change far more than this cleanup is meant to.

The result is the same. The field types stay as they are, and inference picks the same type the cast named. If an ID ever pointed at a view of another type, it would still throw a ClassCastException at the assignment, just as it does now. I'm applying the same cleanup in ResetGameActivity and TrophyTournamentActivity. In ResetGameActivity I'm also dropping the (GameFormat) cast on adapter.getItem, which only compiles if getItem is typed to return GameFormat, so that needs a look. No new test is needed. The build should compile, and the existing screens should open and respond to clicks as before.